A page holds its running track-info task in a field of the common base type so it can cancel it, but it cannot start the task through that field: execute does not accept a URI or asset descriptor on the base type. Pages should be able to call execute directly on that field.

Right now TrackInfoTask is generic, TrackInfoTask<P, R> extending AsyncTask<P, Void, R>, and StreamInfoTask binds it to <String, TrackInfo>. A field typed with wildcards, TrackInfoTask<?, ?>, can be cancelled but not executed, because the compiler cannot check an argument against an unknown P. A raw field would compile, but only with unchecked warnings. I want the base type itself to take arguments, so I make it a plain AsyncTask<Object, Void, Object>. Each subclass then casts what it receives. StreamInfoTask casts params[0] to String in doInBackground and casts the result to TrackInfo in onPostExecute. AssetInfoTask and StreamInfoTask2 get the same treatment. The cost is that a wrong argument type fails at run time on the cast, not at compile time, so I document the accepted calls in the base class comment.

One edge case is execute(new String[]{uri}). A String[] is already an Object[], so it is passed as the varargs array and params[0] is still the URI. The test helper finish loses its R type parameter and takes AsyncTask<?, ?, ?>. Tests should pin down that each task, started through a base-type field, delivers its listener callback. They should also check that execute(uri) and execute(new String[]{uri}) behave the same.